The action bar controller has small readability problems that make it harder to maintain. Some local variable names don't match what they hold. A variable holding a retailer's internal name is called a URL. A variable holding the hamburger menu view is called an arrow button. A "bottom down" animation is called a right swipe. There is also a null check that tests the same variable twice, and a resource lookup with a redundant pair of parentheses. I'd like these cleaned up so the code says what it does. Runtime behaviour must not change. This is part of a broader tidy-up of misleading names across the app.

Reading through the action bar controller, the logic is fine but several names mislead. In the autocomplete selection branch, the value pulled from curSearchResults by the selected retailer name is passed straight to getRetailerByInternalName, yet the variable is called autocompleteURL. In the custom-view setup, the view found by R.id.hamburgerMenu is stored as arrowButton before going to setMenuClick. When the search pane closes, the animation loaded from R.anim.bottom_down is named rightSwipe. Anyone reading these would wrongly expect a URL, an arrow, or a horizontal swipe.

There are also two pieces of noise. The check before showDropDown reads "autoCompleteTextView != null && autoCompleteTextView != null". The second operand repeats the first, so it is redundant. It probably started as a check on two different objects, but nothing nearby suggests a second variable that should be tested, so I'll reduce it to a single check rather than guess at one. The cancelText lookup wraps R.id.cancelText in an extra pair of parentheses, which I'll drop.

I'm choosing plain local renames over anything bigger, such as pulling the search setup into helpers. The goal is clarity with zero behaviour change, and a restructure would make review harder. Each renamed variable is local to its block, so there is nothing to chase outside this file. The same kind of cleanup is happening in sibling classes: magic status codes, vague names like vg and text, and unused locals. I'll keep the style consistent with that work.

There is no new behaviour to test. The checks should confirm that it stays the same. Selecting a retailer from autocomplete should still call getRetailerByInternalName with the mapped value and log the "autocomplete_retailer" type. The hamburger menu should still get its click handler when present. Closing search should still play the bottom-down animation and hide the pane. The dropdown should still appear when the view is non-null. A build plus a quick manual pass over search open, select and close should be enough.